The scanner fragment keeps its weak reference to the scan-result processor in a public field called `addr`. In `onCreate` and in the scan-result handler, the same reference sits in locals named `addr2` and `var3`. None of these names says what they hold, so it is hard to follow how a processor is looked up from the arguments and later invoked. The field and locals should be renamed to describe the processor they refer to, with the doc comment updated to match. Behavior must not change.

In `onCreate`, the fragment reads the `PROCESSOR_KEY` argument and fetches the matching `ServiceFactory` from `FactoryRegistry.entries` while holding the registry lock. It wraps the result in a `WeakReference` and stores it in the public field `addr`. If there are no arguments or no key, the field stays null. If the key has no registered processor, the field wraps null. Later, the scan handler copies the field into a local, dereferences it, and calls `create(event, context, this)` only when both the reference and its target are non-null. The logic is fine. The names `addr`, `addr2` and `var3` just don't say what they hold, and the doc comment repeats `addr`.

I'll rename the field to `processorRef`, name the locals in both methods `processorRef`, and call the dereferenced value `processor`. In `onCreate` there is already a local called `processor` for the registry lookup. That one lives in the inner block and is used before the reference is built, so it doesn't clash with the outer local. The outer local now shadows the field, so the final assignment must say `this.processorRef` explicitly. I'm keeping the copy-into-a-local pattern in the handler because it reads the field once, so no null checks or guards change.

The field is public, so other code may read `addr` directly. I need to search the project for any uses and rename them too. No new tests are needed, though existing tests should still show that a missing key or an unregistered processor drops the result quietly, and that a registered one gets `create` called.